LoungeItemBinding.inflate(inflater, root, attachToRoot) calls an unclear helper, throws its result away and then inflates with a null binding component. The list items end up with no data-binding component. The short inflate overloads should pass the app's default component, so that component-scoped binding adapters work when items are inflated.

In LoungeItemBinding, the three-argument inflate calls androidx.databinding.g_2.g() and drops whatever it returns. It then hands null as the component to the four-argument overload. The call has no visible effect, and null means any binding adapters that depend on a component get nothing. The intent is clearly to use the default component, so I pass DataBindingUtil.getDefaultComponent() straight into the four-argument inflate and import DataBindingUtil. I prefer that to keeping the unclear g_2 call and wiring its return value through.

The same pattern shows up in RefundItemBinding, AlreVikParentItemBinding and RemittanceBaseBinding, so they get the same fix. The mapper DataBindingUtil loads has to exist for this to work, so a DataBinderMapperImpl in androidx.databinding that adds the app's mapper comes along with it. The four-argument overload stays the same. When no default component has been set, getDefaultComponent probably returns null, which keeps the old behaviour. A test should set a default component through DataBindingUtil, inflate through the short overload, and assert that the binding received that component.